The download queue's log calls all go through a logger named `a_2`, with methods named only `a` and `c`. Nobody reading the queue can tell which calls are debug traces and which report errors, and the import gives no hint of what the logger is. This matters most in the error paths, such as a failed chunk write or a failure in the state pipeline, where people need to find and trust the log output. Every log call here should use a clearly named logger whose method names state the level. Messages and queue behaviour must not change.

Right now the queue imports `d.a.a_2` and logs through it in two forms. Every public entry point, from `cleanDownloadQueue` and `cancelDownload` to `openFile`, `closeFile`, `prefetch`, `download`, `downloadList` and `stopDownloading`, traces itself with `a_2.a("...")` and then pushes an action onto `actionSubject`. The task-result handling logs the chosen action the same way. The two error sites use `a_2.c(throwable, message)`. One is the `doOnError` on the `scan(State())` reducer pipeline. The other is the `IOException` catch that logs "Can't write a chunk" before checking `storageManager.hasNoFreeSpace()`. It is unclear what `a_2`, `a` and `c` mean by name alone.

Reading the call shapes, `a` takes just a message and `c` takes a throwable first, so `a` is almost certainly debug level and `c` error level. I'll map them that way: `a_2.a` becomes `AppLogger.d` and `a_2.c` becomes `AppLogger.e`, and the import changes to `util.log.AppLogger`. I could just alias the import to a friendlier name. That hides the problem in this one file and leaves the single-letter methods in place. Other files across the domain layer use the same logger, so a direct, consistent swap is better.

Nothing besides the logging should move. The message strings and their templates, such as `${fileInfo.id}` and `$action`, stay exactly as they are. The `onNext` calls still follow each trace. The catch blocks keep their structure: `NoExternalStorageException` still maps to `SuspendAction`, and the IOException branch still asks `hasNoFreeSpace()` after logging. The `doOnError` stays a side effect ahead of `subscribe`, so the pipeline's error handling is the same. One thing to confirm is that `AppLogger.e` accepts a throwable followed by a message, in that order. If the arguments were swapped, the call could compile against a vararg overload and quietly log the wrong thing.

The same replacement has to happen wherever the old logger is imported. That includes the radio playback manager, the task-result reducer and the track downloader. The downloader also uses a tagged form, where `a_2.a(tag)` returns something with its own `a`. That needs to become `AppLogger.tag(...).d(...)`, so the facade needs a `tag` entry point as well as `d` and `e`. Those other places still need a look to check the overloads they rely on, such as the two-argument and empty-vararg calls, before I assume `AppLogger` covers them.

Tests should show that behaviour is unchanged. Each public method should still emit exactly one action of the expected type. A write failure should still suspend the task when `hasNoFreeSpace()` is true and clear it otherwise. If the logger facade lets a test plug in a sink, I'd also check that "Can't write a chunk" arrives at error level with the original exception attached, and that the entry-point traces arrive at debug level.